The PageSpeed column classes still import ColumnUnit from the old `api.pagespeed.columns` package and Messages from `seospider.messages`. They also look up labels through `Messages.get`. These references no longer line up with where those types and methods now live. The column classes need to compile again against the current locations and lookup call, and their names and headers must stay as they are.

ReduceUnusedCssSavingsColumn builds its localized name from the "pagespeed.column.remove_unused_css" key. Its header is the same label passed through ColumnLabels.build with a null category and ColumnUnit.BYTES. Both the unit and the message lookup come from packages that are probably being consolidated. ColumnUnit belongs alongside BaseColumn and ColumnLabels in `api.pagespeed.column`, and Messages belongs in an `i18n` package with `translate` as the lookup entry point. I'm updating the two imports and switching both calls to `Messages.translate`. The keys, the null category and BYTES stay unchanged, so the output should not differ. I'm not adding a compatibility shim in the old packages, because that would leave two paths in use.

The same edit has to go across the sibling columns: the minify CSS/JS, unused JS, the ms variant, and the HTML, font and JavaScript size columns. ColumnChecks is still imported from `columns` in the ms column, and I need to check whether that import stays valid. A test should confirm that localizedName and headerName still produce the same strings for a known key.